The grid and battle code pass cell coordinates around as a class called `Point2`. The "2" adds nothing: there is no other point type beside it, and it makes signatures like `placeActor`, `findTarget` and `canReach` read as if a second variant existed. We want this type called plainly `Point` everywhere: fields, parameters, return types, array shapes, casts out of enumerators, and the tests. Behaviour must not change at all; every grid query, mask and bounds rule should work exactly as now. This is part of a broader naming cleanup, so the code reads consistently.

Today `TileGrid` takes and returns `Point2` all through its API. `clearMarks`, `orCells`, `andCells` and `andCellsInBounds` take a `Point2` origin and cast each element of an `Enumerator` to `Point2`. `cellAt`, `hasFlags`, `matchesFlags`, `orCellAt`, `isInside` and `andCellAt` read `location.x` and `location.y`. `placeActor`, `findTarget` and `moveCursor` build scratch `Point2` instances with short zero coordinates. Actor shapes come back as `Point2[]` ending in a null entry. Nothing about the type's behaviour is the problem. Only its name is, because the suffix suggests a sibling type that doesn't exist.

Java has no type alias, so I can't introduce `Point` and keep `Point2` as another name for the same class. A subclass or wrapper would be worse. Code that still casts enumerator elements to `(Point2)` would throw at runtime when handed a plain `Point`. Actor shapes and `area.offsets` contents would end up a mix of both. The only clean route is a full rename of the class and every reference in one pass. That includes declarations, `new` expressions, array types and explicit casts such as those in `findNearestAdjacent`, `findTarget`, `dumpPath` and the `area.offsets.elementAt(k)` loop in `moveCursor`. Those casts matter most. A missed one is a compile error if the old class is gone, which is exactly what I want, so I delete `Point2` rather than leave it around.

In this file the edit is purely mechanical. The `-129` mask in `clearMarks` stays. So do the null-terminated shape loop in `canPlace` and the `inBounds` checks in `hasFlags` and `andCellAt`. The unchecked calls in `matchesFlags` and `andCells` keep their contracts too: there is no bounds check, and outside cells read as 1 in `matchesFlags`. The odd discarded `new Point2(...)` statements in `findTarget` and `moveCursor` become discarded `new Point(...)` statements. I leave them be, since cleaning them up isn't part of a rename. The `(short)` casts on constructor arguments here stay as they are. Other callers pass plain int literals, and I keep those as they are too.

The rename reaches well beyond this file. `GameStateBattle` holds cursor, scroll and view positions and the `cursorOffsets` array. `BattleLogic` builds positions for `getPosition`, reads path cells and calls `bestCell`. `VectorMath`, `TileMapManager.toViewPoint`, `Actor.shape`, `Metric.distance` and `Condition` iterators all deal in this type and need the new name in their signatures. The same cleanup also renames a few other classes elsewhere, for example `Behavior` to `EntityRef`, `Config` to `Script` and `ImageLoader` to `GameData`. I keep those in step so the tree compiles as a whole.

One hazard is a name clash. If any file imports `java.awt.*` or another package exposing a `Point`, the simple name becomes ambiguous or silently binds to the wrong class. I need to check the imports in every touched file. Probably none pull in such a package, but that is worth confirming rather than assuming. Javadoc and comments that mention the old name should be updated too, so nothing stale points at a class that no longer exists.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, `BattleTest` should keep pinning behaviour through the new type. The `0x10` flags it expects from `cellAt` at (5, 11), (8, 12) and (3, 16) must come out exactly as before. The unit positions it reads through `getPosition` must match as well. Passing the existing battle flow unchanged is the real evidence that the rename altered nothing but the name.